The agreement and privacy dialog shown on first launch no longer builds against the current base dialog and web-link screen. It also passes the loading screen the wrong thing as its result callback, so agreeing or declining does not reliably carry on with startup. It should compile again and report the user's choice to the loading screen, so the start flow can run end to end.

Right now AgreementPolicyDialog overrides viewName and layoutRes as Kotlin properties. BaseDialog now exposes these as plain getViewName() and getLayoutRes() methods, probably declared in Java, so the property overrides no longer match anything. HomePageActivity already overrides the same pair as functions, and I follow that form. The two link handlers call WebExternalLinkActivity.createIntentWithFlags with named arguments, showReport and openInBrowser. Named arguments are not allowed when calling a Java method, so I pass both false values by position. Both values are false, so getting the order wrong would change nothing here. I still want to confirm the parameter order so a later edit does not swap them silently. The fallback URLs for a missing userProtocolUrl or privateProtocolUrl stay as they are.

The real behaviour bug is in the host hookup. When the context is a LoadingActivity, resultCallback is set to context.initToolbar(). That calls a toolbar setup method and stores whatever it returns, instead of a (Boolean) -> Unit that continues startup. The loading screen's onClick is the handler meant for this, and I still need to check that its type fits resultCallback. Any other host still leaves the callback null, so clicks only dismiss the dialog. A test should host the dialog in LoadingActivity and check that agreeing calls onClick with true and declining calls it with false. It should also check that each link starts WebExternalLinkActivity with the configured URL, or with the fixed fallback page when none is configured.